The track label formatter in our ExoPlayer UI layer compares track types, role flags and format fields against bare numbers such as 2, 1, -1, 4 and 8. It works, but a reader has to know ExoPlayer's internal values to tell that 2 means video or that -1 means "no value". That makes the class hard to review and easy to break when someone edits it. Please make these comparisons use ExoPlayer's own named constants so the intent is plain. Labels must stay exactly the same: no change in which labels appear or how they are built.

Today the formatter decides what to build from bare integers. The label entry point checks trackType against 2 for video and 1 for audio. The type inference helper returns 2, 1 or -1 when the sample MIME type leaves the type unknown. It treats a width, height, channel count or sample rate that is not -1 as evidence of video or audio. getRoleLabel masks roleFlags with 2, 4 and 8. The resolution, bitrate and channel-count helpers return an empty string when a field equals -1. Each of these numbers stands for a named ExoPlayer constant. Nothing is wrong with the behaviour. The problem is readability: a reader of getRoleLabel cannot tell which bit is "alternate" without looking it up.

I will replace the literals with ExoPlayer's constants and import com.google.android.exoplayer2.C, since Format is already imported. For track types that means C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_UNKNOWN. For role bits it means C.ROLE_FLAG_ALTERNATE, C.ROLE_FLAG_SUPPLEMENTARY and C.ROLE_FLAG_COMMENTARY. For the "unset" sentinel on width, height, bitrate, channel count and sample rate it means Format.NO_VALUE. The sentinel belongs to Format and the type and role constants belong to C, so each comparison names the class that defines its meaning.

I will not add local constants of my own to the class. Doing so would copy library values that could drift. Referencing the library keeps a single source of truth. Adding a lookup table is also unnecessary, because the branching is small.

This only holds if every constant equals the literal it replaces. I need to confirm that the C values in the ExoPlayer version we build against are video 2, audio 1 and unknown -1. The alternate, supplementary and commentary role flags must be 2, 4 and 8, and Format.NO_VALUE must be -1. If any of these differed, labels would quietly change, so I will check the constant definitions before trusting the swap.

The closed-captions check on roleFlags, described as "either bit of 0x440", is not part of this edit. The same goes for the other role checks after commentary. I will look at them next and decide whether they deserve names too. The check `channelCount == Format.NO_VALUE || channelCount < 1` is redundant, because -1 is already below 1. I will keep it as it is, because it reads as intended and matches the comment. The comment in the inference helper still says the type is "-1"; it is harmless, though it could mention "unknown" instead. No other file should need touching, because the public surface of the formatter stays the same.

A test should pin the unchanged output. A video Format with width, height and bitrate set should produce the joined role, resolution and bitrate label. An audio Format with channel count and bitrate set should produce its combined label. Formats with no MIME type should be typed from their codecs, then from width and height, then from channel count or sample rate, and otherwise should come back as the unknown type. Each of the alternate, supplementary and commentary role bits should map to its string. Fields left at NO_VALUE should give empty resolution and bitrate parts, and a channel count of 0 or NO_VALUE should give no channel label.